In PatchManager, several private getters assign a value to a local variable only to return it on the next line. The redundant locals add noise and get flagged by static analysis. These methods should return their values directly, with behaviour left exactly as it is.

Three private helpers in PatchManager read a value into a temporary and then return it. getPatchDownUrl reads "patch_download" from the PATCHINFO_SPFILE preferences. getPatchMd5FromStorage reads "patch_md5" from the same file, and its temporary is misleadingly named patchUrl. getPatchMd5FromFile stores the result of MD5Util.getFileMD5(filePath, true) before returning it. None of these temporaries is used for anything else, so I can inline them into the return statements. This is the standard fix for the "immediately returned local variable" warning, and it also gets rid of the wrong patchUrl name.

Behaviour does not change. The empty-string defaults for missing preference keys stay the same. The isPatchExsit() check and its null return in getPatchMd5FromFile also stay. Callers need no changes because the signatures are the same. No new tests are needed, but any existing tests of these paths should still pass unchanged.